Registering for push notifications saves the push id locally even when the server answers with an error. The app then acts as if it is registered. The id should be kept only after a response without errors, and a missing id should not wipe the saved one.

Right now `RegisterPushRequest.parse` reads the `pushId` parameter and writes it to the keys preferences under "regular_reg_id" with `apply()`. Only after that does it call `ErrorHandler.processErrors(response)`. If the server rejects the registration, the exception arrives after the write has already been queued, so the app keeps an id the server never accepted. If the parameter is missing, `putString` stores null, which removes whatever id was saved before.

The simplest fix is to call `processErrors` first and save the id only if that check does not throw. I also guard against a null `pushId` so an older id is left alone. I could undo the write inside a catch instead, but reordering is clearer and avoids a second async edit. The method still returns null. A test should check two things. When the response carries an error, the stored id stays unchanged. When the response succeeds, the new id is saved.